The "understood" secondary button content imports Compose types like Color, FontWeight, Composer and Unit from short, non-standard packages that don't line up with the real Compose and Kotlin libraries. It also casts its receiver to a ButtonScope type. It should use the real library packages, and a button content receiver that actually matches what the button passes, so the class compiles and links correctly.

UnderstoodButtonContent is a Function3 that takes the button's receiver scope, a Composer and the changed flags, and draws a single themed text label. Right now it pulls FontWeight, Function3, Color, Unit, Composer and ComposerImpl from bare packages such as fonts, functions, graphics, lang and runtime. It casts the scope to layout.ButtonScope. The related files are moving the same kinds of imports to androidx.compose and kotlin packages, and Intrinsics to checks. I'll follow that here so these files agree on where each type lives. A button's content lambda runs in a row, so the receiver should be androidx.compose.foundation.layout.RowScope, not a separate ButtonScope type. That matches how the shared-result file swaps its scopes for ColumnScope and FlowRowScope.

The logic stays the same: the null check on "$this$TracxSecondaryButton" and the label drawing. StringResources and the theme imports are left as they are; their packages probably still need a look. The override comment still says functions.Function3. A test should render the button and confirm the label appears, with no ClassCastException on the scope.